When the server answers a collect request with "收藏重复" (already collected), the app toggles its local collected flag. That only lands on "collected" if the flag was false beforehand, so the icon can end up showing not-collected. The local state and icon should always show collected after this reply. The same fix applies in the share dialog and in the video, information and picture news screens.

Right now the "收藏重复" branch in ShareDialog does isCollect = !isCollect and then setCollect(isCollect). The reply means the server already holds the item as collected, so the local state should be collected whatever it was before. A toggle only gets that right when isCollect happened to be false. If the flag was already true, for example because a stale tap or earlier state set it, the toggle flips it to false and the UI says the opposite of the server. The fix is to assign true and call setCollect(true) directly. That is idempotent and needs no guess about the state on entry.

HomeVideoRoomActivity, HomeInformationActivity and PictureInfoNewsActivity have the same toggle on the same message, so each gets the same assignment, and the comments should say "set" instead of "flip". Separately, ShareDialog needs an explicit public no-arg constructor, because fragments are re-created through it. A test should check that with isCollect already true, a "收藏重复" reply leaves it true with the icon selected, and that starting from false it also ends up true.